Our sources call the Kotlin runtime null and equality checks through an unclear helper, `w2.i_2`, with one-letter methods `a`, `d` and `e`. Nobody reading `ViewModelFunctionRef`, or the compose content classes beside it, can tell that these are parameter null checks and null-tolerant equality. We want these call sites to use the standard Kotlin intrinsics by their familiar names, so the code is readable and greppable. Behaviour must stay the same.

In `ViewModelFunctionRef`, `equals` compares `receiver` and `targetClass` with `w2.i_2.a`. From how it is used, this is null-tolerant object equality. The invoke path for kinds 0 and 1 calls `w2.i_2.e(x, "p0")` on the cast argument before launching the coroutine, which is a parameter null check with the parameter name as message. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The sibling classes use `w2.i_2.d` where `Intrinsics.checkNotNullExpressionValue` fits. So I import `kotlin.jvm.internal.Intrinsics` and swap each call. I keep the message strings, such as "p0", exactly as they are, so any exception text stays identical. I also leave `methodName.equals` and `signature.equals` alone, since those fields are presumably never null. I could wrap `w2.i_2` with named aliases instead, but that keeps the unclear indirection alive. Calling the real runtime API is simpler. It does assume the Kotlin stdlib is on the classpath, which I should confirm.

The same swap applies across `OutlinedButtonContent`, `OutlinedButtonContent2`, `ModalBottomSheetContent`, and `LayoutSupport`. In `LayoutSupport` I also drop the `w2.i_2` import. Afterwards I should search for remaining references to `w2.i_2` to see whether the class can go. A test should pin down two things. First, `equals` still treats two references with null receivers as equal. Second, invoking kind 0 or 1 with null still throws before any coroutine is created.